Several Robolectric tests, including the Android 9 storage-permission test for frame selection, fake an older API level by saving `Build.VERSION.SDK_INT`, overwriting it by reflection and restoring it in a finally block. Each copy repeats that boilerplate. The tests should state the API level they run on in one clear line, with restoration guaranteed.

Right now `belowAndroid10WithoutStorageAccessTapAsksBeforeAnyPicker` saves `Build.VERSION.SDK_INT` and sets it to P through `ReflectionHelpers.setStaticField`. It then calls `tapFrame(0)` in a try and restores the saved value in finally. SplashTest and PhotoPickTest repeat the same pattern for R and P. The repetition is noisy, and any new copy could forget the finally, which would leak a fake SDK level into later tests. Robolectric's `@Config(sdk = ...)` would rerun the whole test on another level. But only the tapped step should act as an older device, while `open("single")` and the assertions run at the real level, so a scoped override fits better.

I'll put one helper in the shared `AppTest` base. It takes the level and a step, restores the real level in finally, and returns the step's result when there is one. Splash needs that result, and the other call sites pass a plain action. Then this file no longer needs the `ReflectionHelpers` import, and neither do the other two test classes. The existing assertions should still pass unchanged: the READ_EXTERNAL_STORAGE request, the ACTION_REQUEST_PERMISSIONS intent, and no further activity being started.